Several activities, fragments and an adapter build their choice lists and update-time labels through single-use temporary variables. Examples are misleadingly named ones like aqiBean and pm25Bean in the rivers details screen. This clutter makes the setup harder to read and review. The code should be tidied with no change in behaviour.

In RiversDetailsActivity, the choice list setup creates two ViewChoiceBean objects with ids 0 and 1 for ammonia nitrogen and total phosphorus. It stores them in locals named aqiBean and pm25Bean, which look copied from an air-quality screen and describe nothing here, and then adds them to choiceList. Each local is used once. The same pattern appears in DailyTestDetailsActivity, SewerageDetailsActivity and RiversFragment. Single-use strings like timeString, updateTime and unitText appear before setText calls in DailyTestDetailsActivity, SewerageDetailsActivity, the sewerage and section fragments and DailyTestDetailsAdapter.

I'm inlining each construction straight into choiceList.add and each formatted string into setText. That is clearer than renaming the locals, because no name adds anything. What matters is that the order and ids stay the same. The comment says onItemClick looks entries up by position, and ids 0 and 1 must keep matching positions 0 and 1. A quick check is that the popup still lists the same entries in the same order, and that selecting each one still chooses the same data.